Screens that load data over the network use a field called `errorView` as their loading indicator: they show it before a request and dismiss it in `onFinish`. The name reads as an error display, which misleads anyone touching this code. Loading code should refer to it by a name that says what it is.

In the history income screen, the network request shows `errorView` when it is not already showing and dismisses it in the callback's `onFinish`. So the field is really a loading dialog, and the name invites confusion with the real offline error layout, `ll_net_erro`. The same pattern runs through the other screens that make requests, including login, splash, order details, personal information, today income and today income summary. I am renaming the usage to `progressDialog` instead of adding a second indicator, because the behaviour is already right and only the name is misleading.

The field is probably declared in `BaseActivity`, so that declaration has to change too. I also need to check every other subclass that still uses the old name, or the build will break. The show and dismiss logic should stay exactly as it is, including the `isShowing` guards and the dismiss in `onDestroy` on the login screen. A test should confirm that the dialog shows during a request and is gone after `onFinish`.